Some accessors on UserSession have misleading names. getUserName2 and getActivityStatus2 carry an unexplained "2" suffix. getSavedPasswordForUser actually returns the stored device ID that callers use for trace numbers and request headers. Rename these to say what they return, so payment and auth code reads correctly.

Today getUserName2 returns the logged-in user's name from loadUserInfo, or an empty string. getActivityStatus2 reads a flag from the "mpos_share" preferences. getSavedPasswordForUser returns the preference string stored under the current user name key. Every caller treats that last value as a device ID. TransferPaymentActivity, ScanpayActivity and PointGoodsDetailActivity prefix trace numbers with it, and SkCodeActivity and PaymentCodeActivity pass it to setDeviceId. The name suggests a password, which misleads anyone reading the payment flows. The "2" suffixes hint at a variant that does not exist here.

I'll rename the three methods to getUserName, getActivityStatus and getSavedDeviceId and leave their bodies alone. The stored key and the default value stay the same, so existing saved data still resolves. I'm renaming instead of adding aliases so that the misleading names disappear. That means every call site has to move with it, including the many places that hash the user name with MD5 as a crypto key. A remaining reference to the old names would stop compilation. Callers of getActivityStatus2 still need checking, and so do any reflection or string-based lookups. A test should pin down that getSavedDeviceId returns the same value the old method did for a given user, and an empty string when nothing is stored.